The emoji code still leans on the old helpers for dp-to-pixel conversion and image loading. EmojiManager's blocking span setup also calls its Rx observer through opaque single-letter methods. The app's shared utilities now live under app.audio3, and the emoji manager and long-press preview should use them. The blocking span path should read clearly, with no change in sizes, padding or behaviour.

EmojiManager works out defaultSize (18dp) and defaultPadding (2dp) once, at class load, through ScreenUtils.dpToPx on HeroApplication.instance. To build a spannable it wraps an EmojiSpanRunnable in a CompletableFromAction, schedules it on mp.a_2.b and waits on a BlockingMultiObserver. The scheduling, subscribing and waiting calls are named i, b and e, so the blocking wait is hard to follow. I am moving the dp conversion to app.audio3.Utils.dpToPx with the same arguments. I am also spelling the Rx chain as subscribeOn, subscribe and blockingGet, which I read as the same operations under clearer names. I keep the surrounding try/catch that swallows failures, and the later Intrinsics check stays as it is. The class-load requirement on HeroApplication.instance stays too.

The same move touches EmojiLongPressHandler. It switches its 130dp by 50dp preview sizing to Utils.dpToPx and swaps Images.ImageLoader for ImageLoader.Builder. There the unused Images.initFlag read goes away. Other callers of ScreenUtils probably need the same migration, and that still needs a look. A test should check that defaultSize and defaultPadding match the old pixel values. It should also check that the returned spannable still carries the emoji spans once the blocking wait returns.